The collect and share event classes reuse generic fields for article-specific data. MessageStateEvent carries the article id in errorMessage and the collected state in success. StatusMessageEvent carries the id in message and the shared state in flag. Every list screen that listens for these events has to know this mapping, and comments are there only to explain it. The goal is for the events to say what they mean: an article id, a collected state and a shared state. Subscribers should read them by those meanings, and the list behaviour should stay exactly as it is.

In this fragment, onCollectChangeEvent first checks that clickPosition is still inside mList. It then compares the id of the item at that position, as a string, with event.errorMessage. If the stored "true"/"false" collected value differs from event.success, it rewrites that value, and it redraws the row whenever the ids match. onShareChangeEvent does the same lookup against event.message. If the row is not already shared, it sets is_shared from event.flag and redraws it. An already shared row never goes back to unshared. The logic is fine. The trouble is that the field names hide what they carry, so the comments have to explain them.

I'd rather give the event classes real fields than add getters or keep the old names and rely on comments. That means articleId plus collected on the collect event, and articleId plus shared on the share event. The rename has to reach every subscriber together: this fragment, FgmArticlePublishList, FgmArticleAnalysisList, CollectionActivity, FragmentSortList and FragmentHome. It also has to reach the event classes and whatever code posts these events, which I still need to check. Any place that uses these events for real error text or generic status would break under the rename, so I have to look for those first.

Behaviour must not move. That covers the bounds check, the string comparison of ids, the rewrite-only-when-different rule with a redraw either way, and the share rule that keeps a shared row shared. A test should post each event with a matching id and with a non-matching id. It should confirm collected toggles both ways, that an already shared row stays shared when shared is false, and that a clickPosition past the end of the list does nothing.